The view binding classes look up child views through a ViewIds nested class on com.obvora.R. Some import it as R.ViewIds and others write R.ViewIds inline. Android's generated R exposes view ids as R.id. The bindings should use the standard R.id ids so they resolve against the real resources and stay consistent with the rest of the project.

Each bind method in InboxCardCampaignParentBinding sets a local id to the view's id. It does this for card_content, card_date and image_button_delete. It then calls ViewFinder.findChildView and breaks out of the missingId block when a lookup returns null, so the exception names the first missing id. Those ids currently come from ViewIds, imported as com.obvora.R.ViewIds. The fix is to take them from R.id and drop that import. The com.obvora.R import already exists, so nothing else is needed. The lookup order, the null checks and the nested InboxCardCampaignContentBinding and InboxCardDateBinding bind calls stay as they are.

The same swap has to happen across every sibling binding. Some of them write R.ViewIds inline with no import. I also still need to check whether anything else references ViewIds. A test should bind a layout that is missing card_date and check that the error reports the R.id.card_date id. Binding a complete layout should succeed.